The BLE connection and state-change handlers branch on bare integers such as 0 and 2 for connection states and GATT status. Readers can't tell what these values mean without looking them up, which makes review and maintenance harder. The checks should read in terms of the platform's own named meanings, with behaviour unchanged.

Right now ConnectionStateTask.run switches on newState with case 0 going to onDeviceDisconnected and case 2 going to onDeviceConnected. Every other value falls to the default branch. Those integers match Android's BluetoothProfile disconnected and connected states, so I'll use the framework's names for them and import BluetoothProfile. The values are compile-time constants, so the switch still works and the dispatch is the same. The intermediate connecting and disconnecting states still land in default, as before.

StateChangeTask does the same thing with status == 0. Zero there is the GATT success code, so it gets BluetoothGatt's success constant. I'm not defining local constants because the platform already gives authoritative names. Other magic numbers in the BLE package probably deserve the same pass, and that still needs a look. A test should feed states 0 and 2 and confirm the same handler calls, and confirm that other states still hit default.